A BigInteger field value given to RecordData is stored wrongly once it falls outside the int range. For example, 4294967297 is silently truncated before the record is sent. Such values should be stored whole, so that the number read back equals the number written.

When RecordData builds its JSON, a BigInteger value is written as value.intValue(). That keeps only the low 32 bits, so any number beyond the int range is wrapped silently and no error is raised. Long is already passed through as a Long. Other Number subclasses fall back to doubleValue(), but that would also lose precision for large integers. The right fix is to hand the BigInteger itself to json.put so the JSON library writes its exact digits. Converting to long would only move the limit, and longValueExact would throw where it ought to succeed.

The test should create a People record with Age set to 4294967297 and read it back through GetRecordRequest. The Age field data should come back as "4294967297". A wrapped value would show up as a small number instead. I should probably check that the test client keeps the number as exact digits and does not turn it into a double.